In the reading item view, the discount labels for the three items (txt_read_one_minus, txt_read_two_minus, txt_read_three_minus) have their visibility set with the bare numbers 0 and 8. A comment has to explain what those numbers mean. I want the code to say directly that a label is shown or hidden, so readers don't have to memorize Android's visibility values. The behaviour must not change: the label shows the discount info when discount_type is "1" and takes no space otherwise.

Each of the three item blocks checks whether getDiscount_type() equals "1". When it does, the block sets the matching minus label's visibility to 0 and fills it with getDiscount_info(). Otherwise it sets the visibility to 8. The comment in the first block already says that 0 is View.VISIBLE and 8 is View.GONE, so a hidden label takes no space. The literals work, but they are magic numbers, and the same pattern is copied in all three blocks. A reader of the second or third block has no comment to go on.

The fix is to use the named View.VISIBLE and View.GONE constants in all six calls. They have the same values, so the layout result is the same, including GONE collapsing the label rather than INVISIBLE leaving a gap. I could pull the three blocks into a shared helper, since they are near-identical, but that is a larger restructuring than this readability fix needs, so I'm keeping it to the constants. The first block's comment becomes mostly redundant. It is harmless, though, so I'll leave it in this pass.

The file probably already imports android.view.View because the view holder uses view types, but I need to check the import list and add it if it's missing. Otherwise the build breaks. Nothing else depends on these values. A test, if there is one, should confirm that a discount_type of "1" makes the label visible with the discount text, and that any other value leaves it GONE, for each of the three slots.